The view binding classes for layouts such as the image editor's bottom operate item only offer binding to an already-inflated view. Callers have to inflate the layout by hand and then bind it. They should be able to create a binding straight from a LayoutInflater, optionally attaching it to a parent, just as standard view bindings allow.

Today ViewImageEditorBottomOperateItemBinding holds a root FrameLayout and exposes getRoot() and bind(). It has no way to inflate its own layout, so every caller must call inflater.inflate with R.layout.view_image_editor_bottom_operate_item and then pass the result to bind. The same gap exists across the setting module's bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, so I'm adding the conventional pair of static inflate methods to each binding class. One takes just the inflater and delegates with a null parent and false. The other takes a nullable parent and an attach flag.

I always inflate with attachToParent false and call parent.addView myself when the flag is set. That way inflate returns the layout's root rather than the parent, and bind always receives the real root. One edge case remains: passing a null parent together with true would throw. That matches the usual generated contract, so I'm not adding a guard. A test should check that the single-argument form returns a binding whose root is not attached, and that the attach form adds exactly that root to the parent.